In our Robolectric test application, Retrofit does not reliably behave as it does on a device. It should hand call replies to the main thread, but the platform choice can be made too late in startup, so replies can arrive on OkHttp's threads instead. Tests need device-like main-thread delivery every time, and the JVM's own VM name must always be restored afterwards.

Today `onCreate` resets static state (the WorkManager delegate, Firebase instances), runs some further setup in a try block, and only then fakes `java.vm.name` as "Dalvik" and force-loads `retrofit2.Platform`. Retrofit picks its platform once, when that class first initialises. If anything earlier in `onCreate` probably touches Retrofit and loads `Platform` first, the fake name comes too late: Retrofit settles on the plain JVM platform and callbacks run on OkHttp threads. The restore is also fragile, because it runs only on the normal path. If `Class.forName` throws, the property stays "Dalvik" for the rest of the test JVM.

I'll make forcing `Platform` the very first thing in `onCreate`, before any other setup can load it, and put the restore in a `finally` so the real name comes back on every path. I'll keep the `ClassNotFoundException` → `IllegalStateException` wrapping. Nothing else in the file needs to change. A test should pin down two things: a Retrofit call's callback runs on the main looper, and `java.vm.name` after `onCreate` equals its value before.